The instrumented SDK tests still use publisher IDs and placement names such as "publisher-j4" and "j4-native". These read like leftover step numbers. They say nothing about what each test exercises, and they make the stub traffic harder to read when a test fails. I want every test suite (init, banner, interstitial, native, video) to use identifiers that name the feature under test. The assertions should keep checking the same behaviour: request counts, rendered text, impression and click event URLs, and listener call order. The only difference is that the names are meaningful.

Right now the native ad test initialises the SDK with "publisher-j4" and loads a placement called "j4-native". The stub server's behaviour is probably keyed on that placement name. The title it returns embeds the placement ("Native title for j4-native"), and the impression and click event URLs carry it as a query parameter. The "j4" prefix tells a reader nothing. The sibling tests follow the same pattern: j1 for init, j2 for banner, j3 for interstitial, j5 for video.

For this file I'll switch the publisher to "publisher-native" and the placement to "test-native". That matches the "test-banner", "test-interstitial" and "test-video" placements the other suites move to. Every place the placement string appears has to move together. That covers the builder in the happy-path test, the expected title text, the native-impression and native-click event paths, and both builders in the validation test, which checks that missing image or call-to-action views make build throw IllegalStateException. If I miss one, the test waits on a request that never comes or compares against the wrong title.

I could pull "test-native" into a constant. Each test file, though, uses literal strings, and the other suites are doing a plain rename too. Keeping literals keeps the files consistent and the string stays easy to grep against the stub. A constant would also hide the fact that the title assertion depends on the placement being echoed back.

The main risk is on the stub side. If AdServerStub picks its responses by matching prefixes like "j4-" or particular placement names, renaming only the tests breaks them. That routing still needs a look, and it probably needs to accept the new names, or be agnostic to them, in the same change. The video suite's special placements are a good example: "test-video-error" and "test-video-pause" drive error and pause behaviour, and "slow-video-no-media" is left as is. Native may be simpler, but I should confirm that "test-native" still produces the full native response with icon and big image.

Nothing behavioural should change, so the existing assertions are the test. There should still be exactly one api/bid/native request. The title should echo "test-native" while the description and CTA text stay fixed. The icon should be visible. The impression should hit both adShow and the placement-specific event. The tap should open ACTION_VIEW at the native-click URL. The listener calls should be "loaded", "impression", "opened" in that order. Running the whole suite after the rename confirms the stub and the tests agree.